The multi-channel dimmer tests check that a channel's nickname shows in the UI. Nothing checks that renaming a channel through the nickname editor is stored on the server. Nothing checks that the box properties then report the new name either. We need a test covering that round trip, so renames cannot silently stop persisting.

The existing test in MultiChannelDimmerTest only asserts that tvName shows "阅读灯" after the fragment loads. It does not drive the rename flow. To cover that flow, I open the "dim3" dimmer through the existing `open` helper, click the icEditor view and take the started-for-result intent. I then build SetAttrNicknameAct from that intent, type the name into etSetName and press tvMore. The click probably goes over the network asynchronously, so I retry it inside `waitFor`, with a short sleep, until ControllerRoutes.attrNickNames holds the name under the key "$id-LightSwitch0".

Checking the stub's map alone only proves the request arrived. I also read the name back through AliRepository.roomService.getBoxProperties for "dim3", "pkDim", "LightSwitch0" and assert that nickName matches. That ties the write path to the read path the screen uses. I reset ControllerRoutes first so earlier tests cannot leave a stale nickname behind. The stub route probably needs to store and serve attrNickNames; that still needs a look.